The download screen's binding uses generic field names like listView, secondaryListView, buttonFirst, buttonSecond and clearIcon. Two RecyclerViews share a type, and so do the two buttons, so the names make it easy to wire the wrong view. The fields should be named for what each view does.

DualRecyclerBinding assigns each field purely by constructor argument order. Its own comment says that listView and secondaryListView share a type, as do the two buttons, and that nothing is null-checked. Generic names give no hint of which view holds what. In DownloadFragment, listView carries the horizontal family-apps adapter and secondaryListView carries the download queue. buttonFirst opens extraction, and clearIcon and buttonSecond both paste a URL. I'm renaming the binding fields and constructor parameters after their roles: familyAppsList, downloadingList, extractButton, pasteButton and pasteIcon. That way a swapped argument reads wrong at a glance. I'm not adding runtime checks, because the rename alone makes the mapping clear.

Every reference to these fields has to follow. That means DownloadFragment's setup of layout managers, the animator, adapters and click listeners. It also means FamilyAppsTest, which reads the family-apps list's adapter. Whatever builds the binding probably needs a look too, to confirm the argument order matches. The tests still need to pin down two things: the family-apps list shows exactly the show_in_main entries, and its adapter is null when showFamilyApps is false.